Removing an attribute by name currently relies on a separate, near-identical element-filter class at every attempt: lifted32, lifted34 and lifted36 in remove$Att, and four more in remove$Att$Ann. That duplication makes the attribute-removal code harder to read and maintain. I want every attempt in both strategies to use one shared filter, lifted31, while removal results stay exactly as they are today.

Today remove$Att makes four attempts on the unchanged input. Each takes the second argument of a two-argument term, runs filter_1_0 over it with a filter that holds attName, and rebuilds the term with the same constructor and first argument. The first attempt uses lifted31, the others use lifted32, lifted34 and lifted36, and the strategy fails if none succeeds. remove$Att$Ann also makes four attempts, but it filters the term itself, each attempt is guarded by get$Att$Ann and uses lifted156, lifted158, lifted159 and lifted163, which store the name in b_551 rather than j_550. These classes appear to do the same job, removing the element that matches attName, so I plan to use lifted31 everywhere and set j_550 in each attempt. Before relying on that, I still need to check that each replaced class really matches elements the same way lifted31 does. This matters most in remove$Att$Ann, where only the field name b_551 hints at how its filters differ.

I am keeping the four attempts and their fallthrough order as they are and changing only which filter each one builds. Merging the attempts would be a separate question. The doc comments in both classes need to describe the single filter. Once nothing references the old classes, they can probably be removed, but I need to search for other callers first. Tests should check that, in both strategies, a matching attribute is removed, that in remove$Att the term is rebuilt with its constructor and first argument, that non-matching elements are kept, and that the strategy still fails when no attempt succeeds.